The splash screen never asks for storage or phone-state access, so local videos cannot be listed on a fresh install unless the user grants access by hand in system settings. Once the user has agreed to the terms, the app should ask for these permissions without holding up the splash ad. If the user refuses, or refuses permanently, the app should say what is lost and where to turn access back on.

Right now `loadSplashAd` goes straight to `TTAdSdk.init` and the ad flow, and nothing on this screen asks for runtime permissions. That method runs after the user has agreed, so I hook the request in at its start, just before the SDK init. I use the PermissionsDispatcher flow through `SplashActivityPermissionsDispatcher.showInitWithPermissionCheck` rather than calling `requestPermissions` by hand, because it already handles the rationale, denied and never-ask-again cases. I still need to check that the activity carries the annotations the processor needs to generate that dispatcher.

The ad must not wait on the answer, so `showInit` does nothing and the SDK init runs right after the request, whatever the user picks. The rationale step just calls `request.proceed()` and shows no extra dialog. A plain denial shows a toast saying local videos will not show. Never-ask-again shows a toast pointing to system settings for storage and phone access. `onRequestPermissionsResult` calls super and then has to pass the result to the dispatcher, or none of those callbacks fire. A test should check three things: opening the splash starts the permission request, the ad SDK is initialised whether or not the user grants access, and denial and never-ask-again each show their own toast.